The key-value storage abstraction is currently named MessageHandler. That name suggests chat message handling rather than storing preferences, so anyone reading the stores or the live chat repository is misled. The interface should be renamed consistently, with every consumer updated so the project still compiles.

LiveChatRepositoryImpl takes a constructor parameter simpleKeyValueStorage typed as messaging.MessageHandler, which it imports. LanguageStore and SessionStore do the same, and PreferencesStore implements the interface. The new name for the interface is ChatController, still in the messaging package. In this file the only work is swapping the import and the parameter type. The parameter name, the dispatcher, socket and chatResponseConverter stay as they are, so call sites and DI wiring that pass arguments positionally or by name probably need no edits. Anywhere else that refers to the type by name does need an edit.

I keep the member names sendMessage and readMessage, because renaming them would spread much further. The declaration itself and every implementer and consumer have to move together, or the build breaks. The remaining references to MessageHandler still need a project-wide search. A compile check across modules, plus existing tests that build LiveChatRepositoryImpl with a fake storage, should confirm the wiring holds.